The main-screen tests do not reach the main screen the way users do. The shared helper opens the main screen with nothing connected, connects the school and writes its data, then pauses and resumes. In the app, the main screen opens after the terms are accepted, when the school is already connected. The demo-routes test uses the same helper with a made-up mobile, so the real guest path from the splash screen is never tested. The tests should open the main screen the way the app does, and cover a guest reaching the demo routes.

Right now `resumeWith` writes the school code and mobile prefs, calls `launch()`, and only then builds the school with `Fixtures.school`, connects it and writes the test data. After that it runs `controller.pause().resume()` so the screen picks the data up. That only passes if `MainActivity` reloads everything in `onResume`. It never checks that a screen opened already connected shows the right thing on its first start, which is what happens after the terms are accepted. I'll reorder it: prefs, school, connect, data, then launch. The pause/resume trick goes away and the helper's comment will say what it stands for. I'm not keeping the old order, because a resume-only reload hides any bug in the first load. I'll look over the other tests that use `resumeWith`, since they will now see their data from creation. Any test that relied on the late write probably needs adjusting.

The demo test is weaker still. It sets the mobile to 9876543210 and puts routes under `Data/Parents/1234567890`, so it only shows that an unknown mobile falls back. A real guest has no mobile at all and arrives by tapping `btnGuestLogin` on `SplashScreenActivity`. I'll rename it `guestGetsTheDemoRoutes`. It will seed the demo school's parent record before anything starts, set up the splash and click the guest button.

The guest connect is probably asynchronous, so the test uses `Fixtures.await` until the splash has started the next activity. It then builds `MainActivity` from that exact intent, so any extras the splash passes come through as they would in the app. The demo data has to be in place before the click, or the connect may read an empty school. The assertion stays the same: opening tracking carries a `SHOWONLY` of `["busD"]`. That checks that the guest path, with no mobile set, still picks the demo routes.